The login test class includes a check that repeats the passport errno-to-code table number by number. It tests no login behaviour, and any legitimate change to that table breaks it. The class should cover only observable login flow outcomes.

Today `passportErrnoMapsToTheCodesTheScreensHandle` calls `LoginConstants.getLoginErrorNo`, `getRegisterErrorNo`, `getActiveErrorNo`, `getLogoutErrorNo` and `getSendSmsErrorNo` with a few string errnos. It asserts the exact integers back, such as "0" giving 300 and "4" giving 306 for login, and "3" giving 401 for logout. That copies the constant table into the test. It checks nothing the screens actually do with those codes, so editing the table means editing this test with no gain in confidence. The other tests in the class are different: they drive a screen and check `Activity.RESULT_OK` and `LoginHelper.isLoginSuccess()`.

I could move these asserts into a dedicated constants test or make them table-driven. Either way they would still only mirror the table, so I am dropping the method and leaving the rest of the class as it is. The one case with some logic is the unknown errno "99" mapping to 301, which looks like a fallback. If that fallback matters, it is better covered by a flow test that feeds an unexpected errno and checks what the screen does. Whether such a test exists still needs a look. No production code changes.